When the bank-account collection screen (CollectBankAccountActivity) reports its result, that result does not reach the callback registered through TypeSwitchAdapter. An error from that flow should be passed to the callback so the sheet can close itself and not be left hanging.

TypeSwitchAdapter seems to pick its target from the runtime type of the object it is built with, and the existing tests check that specific types get routed correctly. CollectBankAccountActivity probably falls through to a default branch or is not matched at all. As a result, a throwable delivered through the adapter's target never invokes the A7.B_2 callback, so O7.u_2's onCloseFromErrorClick never runs. I want the adapter to recognise this activity and expose a target that implements h.i_2, with deliver forwarding to the wrapped callback. That fits better than special-casing inside the callback, because routing by type is already the adapter's job.

I still need to check how the other cases build their targets, so this one follows the same shape. The test builds the adapter around a fresh CollectBankAccountActivity and the callback. It casts target to h.i_2, delivers an IllegalStateException, and asserts that sheet.finished is true. That pins down both the type check and the forwarding to onCloseFromErrorClick.